The callers in the raypath providers no longer compile. ImpactDataModelServices.computeLandingSpecimen now returns a parametric piece rather than a 3D frame. TrueRaypathProvider still stores that result in a Repere3D before handing it to ModelRepereUT. These call sites need to accept the new return type so the true-profile raypath computation builds again and behaves as before.

In two places, TrueRaypathProvider calls ImpactDataModelServices.computeLandingSpecimen(specimen) and keeps the result in a local declared as Repere3D. The first is the transducer reference computation and the second is the reception-side computation. The result is used only once: it is the first argument to the ModelRepereUT constructor, and that is passed to ServicesCivaModel.getRepereControl with three trailing zeros. The landing specimen is probably now carried as a PieceParametrique, so the local declarations no longer match. ProfilProvider has the same pattern and gets the same treatment.

The narrowest fix is to change each local's declared type to PieceParametrique. I could convert the piece back into a Repere3D, but that would throw away whatever ModelRepereUT now expects from the piece. Since the variable is never used as a frame anywhere else in these methods, only the declared type needs to move. I still need to check that PieceParametrique is imported in this file. I also need to check that the ModelRepereUT constructor really accepts it as its first argument, alongside the transducer, positioning, origin and orientation. The orientation and wedge arithmetic stays as it is. A test should pin down that the extracted control frame, and so the transformed true profile, is the same as before for a known specimen and transducer position, on both the emission and reception paths.